DeviceGatewayCallback still implements callback interfaces under unclear short names (tc.b_2, tc.a_2, tc.e_2) and logs through a project-local Logger. That hides what the class actually is and keeps it apart from the rest of the codebase, which is moving to the standard RxJava 3 functional interfaces and the orhanobut logger. It should be brought in line with them.

DeviceGatewayCallback is a multi-purpose callback: kind picks the branch in accept, with 0 and 3 clearing pending handler callbacks, 1 and 4 passing a status to handleStatus, and the rest taking a Throwable. It also saves "info" from a response through ProtectMsgDao after logging it. Its interface list uses names that say nothing about the contract, and the logger import is a local wrapper. Sibling handlers such as ThermostatActionHandler, KP1C1800Handler and LearnCodeCallback are switching to io.reactivex.rxjava3.functions types, and LearnCodeCallback also to com.orhanobut.logger.Logger. Those sibling handlers map tc.a_2 to Action, tc.b_2 to BiFunction and tc.e_2 to Consumer, so I carry that same mapping over here rather than inventing new wrappers.

The logger call changes from info to i, because the orhanobut API uses that name. The message text stays the same. I still need to confirm that the method names already declared in this class match what Action, BiFunction and Consumer expect: run, apply with two arguments, and accept. KP1C1800Handler has to rename a() to apply(), so the same may be needed here. A test should drive each kind through accept and make sure the info-saving path still writes messages.